Many Robolectric tests each spell out how to open the trading screen by calling Robolectric.buildActivity on TradingActivity themselves, sometimes with an intent. Opening that screen should go through one shared way in the test support code. Then any change to how tests start it gets made once, not repeated across every suite.

Right now ChartDefaultsTest and a long list of other suites (charts, money, notification settings, deposit offer, accounts sheet, payment rates and others) each build TradingActivity with Robolectric.buildActivity. Some pass an intent, as in the launcher test and in SettingsLinksTest's deep-link helper, and then call setup(). Every one of them has the activity class and the Robolectric import hard-coded. So if the trading screen ever needs extra setup before it opens, every one of those call sites has to change. I'll put a tradingScreen helper in the content test package, next to signInOnBackend.

The helper returns the same controller, so callers keep calling setup() and get() themselves. It takes an optional intent, so the started-intent and link cases still work. In each file I swap the call and the imports. The Robolectric and TradingActivity imports go only where nothing else still uses them. Some files still need TradingActivity for a return type or a class-name check, and the splash build in MainScreenLinkTest still needs Robolectric. The existing assertions are what pin the behaviour: these tests should pass unchanged.